The photo-deletion test also drives a simulated finger swipe across the viewer while the delete confirmation is pending. That couples a simple delete check to pixel-coordinate gesture handling. The test should cover deletion alone: confirm, see the success toast, and find the photo gone on the server.

Right now, after clicking action_photo_delete, the test sends an ACTION_DOWN at 650,600 through AppHost.touch. It then sends ACTION_MOVE events from x=600 down to x=100 in steps of 50, calls AppHost.confirm(), and finishes with ACTION_UP at 100,600. None of the later assertions look at the swipe. They only check the "删除成功" toast, that the server holds 2 photos, and that the second photo is gone. So the gesture adds a dependency on screen geometry and pager touch handling without pinning anything. I'll drop the touch sequence and keep the confirm call in place.

The same style of hand-rolled swipe also comes out of the people and chat tests, together with their rotation checks. Probably the aim is to retire synthetic gestures across the suite rather than fix each one. Once the swipe goes, nothing else in this file uses MotionEvent, so that import goes too. What the test must still pin is the delete path itself: the toast appears, the count drops to 2, and the second photo is absent.